The dashboard activities are cluttered with explicit casts on every findViewById call, for example (Toolbar), (CardView) and (AdView). These casts are redundant, since the return type is inferred from the field or variable it is assigned to, and the IDE flags each one as a warning. I want the view lookups in the dashboards cleaned up so the setup code reads plainly and the warnings go away, with behaviour unchanged.

Right now the OOPs dashboard gets its toolbar in onCreate with a cast to Toolbar. In allocatememory it looks up six CardView fields and the banner AdView, and each of those lookups has its own cast. The same pattern repeats in the example, basic, advance and main dashboards. On the main dashboard it also covers the DrawerLayout and NavigationView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so every cast here is noise. Dropping them gives identical bytecode. The same id still resolves to the same view, and a mismatched view type still fails with a ClassCastException at runtime, just as before.

I'm making this a single sweep across all the dashboards rather than fixing one file, so the style stays consistent. The other activities that are changing probably need the same treatment. I'm leaving everything else alone. The order of setSupportActionBar before getSupportActionBar stays as it is, allocatememory keeps running before setevent, and the ad request stays the same. There isn't really any new behaviour to test. A build that compiles without the redundant-cast warnings, plus a quick launch of each dashboard to confirm the cards and the ad banner still appear, is enough.